The settings rows are hard to read and awkward to call. The toggle row builds its clickable behaviour from a class with an unclear name, and TitledButton takes its click handler as an unclear callback type instead of a plain Kotlin function. Callers should be able to pass an ordinary no-argument lambda, and readers should see what the toggle modifier does.

Right now the toggle row wraps its modifier with `new w.d(checked, enabled, null, onValueChange)`. Only that row modifier gets the toggle callback, and x4_2.a receives null in its second argument, but the name `w.d` gives no hint of this. I will point that construction at a clearly named toggleable modifier class with the same four arguments. I'll fix the comment that names it too, so it keeps pointing at the right thing. The behaviour should not change: same checked/enabled state, same null, same onValueChange.

TitledButton's onClick is typed as `x6.a_2<n6.j_2>`, which is unclear and forces callers into that type. I'm switching it to `kotlin.jvm.functions.Function0<?>`. The wildcard lets any no-argument lambda in, whatever it returns. IconButton takes the same kind of callback, so I'll change it to match and keep the button API consistent. I still need to check where onClick flows after the y6.i_2.e null check. Anything downstream that expects the old type has to accept a Function0 now. Callers passing the old type probably still compile only if it is a Function0, so I'll verify that. A test should confirm three things: clicking the row still calls onClick, a null onClick is still rejected, and the toggle row still flips its state through the row modifier.